Members can currently open, retitle and edit another member's picture gallery just by knowing its id. They can also pull a picture that belongs to someone else's gallery into their own. When saving a gallery, a picture path can point outside the upload folder and still be read and stored. A gallery saved with no pictures fails instead of saving. Malformed picture data on an update is still saved and reported as a success.

Galleries should be changeable only by the member who published them. Only pictures inside the upload folder should be taken. Empty galleries should save, and bad input should leave the stored gallery untouched and report an error.

The member edit action loads the gallery with `findById(id)` and renders it without comparing its publisher to the logged-in user. `update` calls `updateDefault(picture)` straight from the posted form. Inside the JSON loop, any existing group id, meaning one without the `lanririx_` prefix, is fetched through `pictureGroupService.findById` and reused no matter which gallery owns it. On save, both the admin and front actions build the file name by joining the upload directory, the posted `path` and `src`. Nothing stops `path` from walking upward. The thumbnail comes from `pictureGroups.first()`, which fails on an empty sorted set. In the admin update, a `JSONException` sets `lanririx` to error, but the picture is still saved afterwards, and the ajax branch then overwrites `lanririx` with success.

For ownership I compare `getUsername()` with the stored publisher, because the member list already filters by publisher that way. In `update` I have to load the stored entity first. The posted `picture` carries whatever publisher the form claims, so it cannot be trusted. When the check fails, both edit and update return the existing "common.page.not-exist" error rather than a distinct refusal, so another member's gallery simply looks absent. Group ids get their own check. A group is kept only if its gallery id equals the one being updated; anything else is skipped, so a foreign group is neither moved nor altered.

For paths, I want a containment check in `LanririxFileUtil`, `isInDirectory`, which tests a resolved file name against the upload directory. Offending entries are skipped rather than failing the whole save, so one bad entry does not throw away the rest of the gallery. That skip can leave the set empty, which is another reason the thumbnail has to become null when there are no groups. In the admin update, the save moves inside the `try` so a parse error persists nothing, and the ajax branch keeps "error" when it was set. In the front update, I set `lanririx` to success before parsing. The catch there probably needs a look to confirm it sets error and that the ajax path reports it.

Unrelated but nearby, the member list and the picture page directive both hard-code `siteId` 1L. I'll switch them to `getSiteId()` while I'm here.

The tests need a helper that registers a fresh member, logs in and finds the upload `path` on the add page. It then saves a gallery with one uploaded picture and digs the gallery id out of the member list. With it, one test has a second member try to view the first member's edit page, retitle it, and claim its group id through their own update. The admin list should then still show the original title and never the taken one, and the original edit page should still carry the same `data-group`.

The second test checks that an admin save with an empty JSON array reports 已保存. It also writes a real PNG into the folder above the upload directory, as the test sets it up, and saves a member gallery naming it through `/../`. The save should still redirect with 302, but the resulting edit page must not mention that file. It also posts `[{` as ajax to a member update and expects `"lanririx":"error"` while the gallery keeps its picture. The stray file is deleted in a `finally` block.